The agenda module's meeting-sync code is being regrouped, and the old agenda manager class and its sync call are going away. This refresh task still calls them, so it will no longer compile. It should keep registering push for the tag and then syncing meetings.

Right now the task registers push for the event under the given tag with PushUtil.registerPushForEvent. After that it builds an AgendaManager with the context and calls syncMeetingsIfOnline. The meeting-sync entry point and the static agenda helpers are moving to FavoritesFragment in the same package, where the sync is called fetchMeetings. Every caller has to follow. That includes LauncherRefreshTask, AgendaSettings, AgendaAdapter, PendingMeetingsFragment and AgendaFragment2, so I am changing this task the same way they change.

I keep the order as it is, with push registration first and then the meeting fetch, because the comment in the task depends on that order. Two things still need a look. The class comment says meetings sync "when online", so I need to confirm that fetchMeetings keeps the online check. I also need to confirm that building the fragment with a plain Context constructor is valid outside any fragment lifecycle. A test should run the task and check that push registration happens before fetchMeetings with the passed context. It should also check what the task does with no network.